The C++ attribute class builds getter and setter operations and attaches a template reference to each one so the get/set Velocity templates can produce the accessor bodies. Today those references are created through a class with an odd dollar-sign name that does not cleanly belong to the attribute class, and the code will probably not build until that is sorted out. The reference types should live with the attribute. They should expose the attribute and parameter names the templates need, including a variant whose parameter name comes from a separate parameter object. Accessor generation should keep working as it does now.

Right now the attribute creates accessor references in four places. Two are inside the anonymous IGetterSetter passed to CodeModelConverter.setGetterSetterReference, where setGetter and setSetter each attach a reference built with CPlusPlusAttribute.this and either "CPlusPlusAttribute_Get.vm" or "CPlusPlusAttribute_Set.vm". The other two are on the explicit generation path, which attaches the same kind of reference to setterOperation and getterOperation, but only when the type modifier or return type modifier is null or has no "[". All of them name the class as CPlusPlusAttribute$OperationReferenceImpl. That name is unclear to me. In Java source, a dollar sign inside an identifier refers to a top-level type with exactly that name, not to a nested class. Such a type probably does not exist in the project, so these references probably fail to resolve.

I plan to define the reference types as static nested classes of CPlusPlusAttribute and call them by their plain names. This keeps the binding between an accessor and its attribute inside the attribute class. The classes read the attribute's template-facing methods, t_getAttributeName, t_getParameterName and t_prepare, and those need no outside access. I could move them into their own top-level files, but they only make sense next to this attribute's templates, so nesting them is the tidier fit. The four call sites then need only the name change. Their arguments stay the same, and so do the null-or-no-"[" guards on the explicit path, so array-typed attributes still get no template reference.

The first type extends TemplateOperation.Reference. Its constructor passes the template name to super and stores the attribute. It implements prepare by forwarding the property map to the attribute's t_prepare. getRefObject returns the attribute, and getAttributeName and getParameterName forward to the attribute. Since t_prepare only stores _property, the name getters depend on prepare having run first. I'll record that ordering in a doc comment rather than try to enforce it, because the caller that drives the templates probably already prepares before rendering.

A second variant is needed where the setter's parameter name has to come from a separate CPlusPlusParameter, not from the attribute. It holds both objects. Its prepare prepares the attribute and then the parameter, but only if the parameter is not null. getAttributeName still comes from the attribute, while getParameterName comes from the parameter. The edge case is a null parameter. prepare tolerates it, but getParameterName would then throw. I'll state that contract in a comment and keep the null check in prepare, so that building or preparing a reference without a parameter still works.

Other files probably construct the second variant or look these types up by name, so those call sites need a check once the nested names exist. Anything that referred to the dollar-sign form elsewhere has to switch to the nested names too. I should also confirm that TemplateOperation.Reference declares prepare, getRefObject and the name accessors with signatures these overrides match. That includes the raw Map parameter type, which t_prepare already uses.

A test should generate accessors for a plain attribute and check that the getter and setter each carry a reference of the first type, with the right template name, and that getRefObject is the attribute. It should also cover an attribute whose modifier holds "[" and check that the explicit path leaves the operations without a reference. For the second variant, the test should check that prepare with a null parameter does not throw, and that with a parameter present, getParameterName returns the parameter's name rather than the attribute's.